Two problems in the data messenger screen need fixing. The chat loading indicator stays on forever when the connection attempt fails or does not lead to a successful connection. Also, after the saved filter preference is applied, later refresh, sync and archive actions still use the previous filter, usually DEFAULT, instead of the saved one. The list then goes back to the wrong filter.

In the connection subscription, the failure branch of the else path and the error handler both disconnect the repository, and the error handler also emits the error. Neither clears chatLoading, so the spinner is never turned off. Only the success path, probably inside the nested callback, resets it. I will emit false on chatLoading in both the else branch and the throwable handler, before calling disconnect. That way the UI recovers whichever way the attempt ends. It still needs a check that the success path does not set it twice in a way that matters.

The filter issue comes from applySavedFilter. It reads "preference_current_filter_option", converts it with toFilterOption, and sends it straight to fetch without touching currentFilter. refresh, sync and archive all read currentFilter, so they keep acting on whatever selectFilter last set. I could pass the saved filter into each of those calls, but storing it in currentFilter keeps a single source of truth, just as selectFilter already does. Both KDoc comments need updating to match. A test should apply a saved filter and then call refresh, checking that the repository gets that same filter. It should also check that chatLoading emits false on both the error path and the non-connected path.